The picker dialog's setHeaderBackgroundColor is named like it takes a colour but actually expects a resource ID, which is confusing. I want it to accept a resolved colour value, as the other colour setters like setTextColors and setShadowColor already do, and the header should show exactly that colour.

Right now WheelPickerDialog stores the argument of setHeaderBackgroundColor in headerBackgroundRes. When it builds the dialog, it calls headerView.setBackgroundResource with that value, as long as the value is nonzero. The Javadoc says the value can be a colour or drawable resource. The name promises a colour, though, and callers in PickerDialogs pass raw resource IDs to it while passing resolved colours to setTextColors and setShadowColor. That mismatch makes it easy to get wrong. I'll keep the method name, rename the field to headerBackgroundColor, and switch to setBackgroundColor. I'm not adding a separate resource setter, because nothing here needs drawable backgrounds.

Zero still means "leave the header's background alone." A side effect is that fully transparent black (0) can't be set explicitly. I'll accept that for now. Both PickerDialogs call sites have to resolve R.color.white through getResources().getColor. Any other callers still need to be checked, because they'll compile fine but give the wrong colour. A test should confirm that the header ends up with the passed colour, and that it keeps its existing background when nothing was set.